The location screen still runs on the old bulletin types. It renders the original weather forecast model, sends clicks on an entry as zone-click actions, and reports favourite toggles as generic analytics events. The second line of the header uses the location's code. Meanwhile the rest of the bulletin has moved to the newer forecast model, bulletin entries and favourite events. The screen should take the newer forecast. Its header subtitle should show the location's under-name with the type label. Its callbacks should carry bulletin entries and favourite events, so that it matches the migrated view model and navigation.

At the moment the screen imports weather.Forecast. LocationScreen and ForecastContent pass a ZoneClickAction up through onEntryClicked and navigateTo, and onFavoriteEvent takes an AnalyticsEvent. ForecastHeader builds its second line from forecast.location.code, joined with " - " to a label that comes from getTypeString. FavoriteViewModel is gaining an onFavoriteClicked that works on Forecast2 and reads location.underName, id, type and coordinate, and it already emits FavoriteEvent. So this screen has to adopt the same model. Otherwise the types will not line up where it is wired into the view model.

I will import weather.Forecast2 under the alias Forecast. That keeps every existing parameter and usage in the file compiling without renaming them all, and it makes the swap a one-line change. The trade-off is that readers may expect the older class behind the name. Both callback types change, to BulletinEntry and FavoriteEvent. Callers in the navigation layer and in ForecastList probably need the same change; I still need to check them. The type label moves to EntityTypeFormatter.entityTypeLabelRes, and the header still takes its type from the locationCode parameter, not from the loaded forecast.

For the header I read underName where code was read before. The existing branches stay the same: a non-empty value gets "value - " before the label, an empty value gives the label alone, and null gives no second line. I will leave the lambda parameter named code. The semantics differ, though, because an under-name may be empty more often than a code was. A test should pin those three cases against TwoLinesTopAppBar's secondLine, and check that the label follows the locationCode argument.